The parking test for a stopped period parking only checks that every scheduled alarm is cancelled. It says nothing about the "ended" alarm that stopping should schedule, nor whether that alarm produces a notification. The check is also unreliable across tests, because the app's alarm helper holds on to the alarm manager of whichever application came first in the process. We want the stop test to show that the reminders are cancelled and that exactly one "ended" alarm remains, and that firing it posts a notification. The suite also still prints debug output to stdout, which should go.

Right now, after stopping the parking and waiting for the refund, the test walks through `alarms.getScheduledAlarms()` and asserts that each alarm's `PendingIntent` is cancelled. That describes a world where stopping only removes alarms. Stopping should also tell the driver at once that the parking has ended, and that is done through an alarm of its own. Under the current assertion, that ended alarm would either fail the loop or never be looked at. The loop also proves nothing when no alarms are scheduled at all.

I think the flakiness comes from `BaseAlarmManager`. It looks like a singleton stored in a static `mInstance`, and it keeps the `AlarmManager` of the first application that initialised it. Robolectric gives every test a new application, so in later tests the app schedules alarms on a stale manager. The `ShadowAlarmManager` the test reads then sees nothing.

In `setUp` I'll set `mInstance` to null with `ReflectionHelpers.setStaticField` and call `BaseAlarmManager.init(RuntimeEnvironment.getApplication())`. That way each test binds the helper to the current application's alarm service. I'd rather not add a reset method to production code only for tests, and reflection keeps this change inside the test file. The field name is a string, though, so if `mInstance` is ever renamed this setup fails at runtime. While I'm in `setUp` I'll also drop the leftover `ShadowLog.stream = System.out` debug line.

For the check itself I'll add a small helper, `alarmsLeft`, that returns the scheduled alarms whose operation is not cancelled. The stop may do its alarm work asynchronously after the refund shows up, so I'll wait until exactly one alarm is left rather than assert straight away.

Then I'll pin down what that alarm is. I'll read the saved intent from `shadowOf(ended.operation)`, take the `parkingData` bundle, and expect its `parkingState` to be "ended". That key and value are my assumption about how the receiver's intent is built, and I still need to check them against the code that schedules the alarm. Insisting on exactly one survivor also catches a reminder that was never cancelled, which would otherwise go unnoticed next to the ended alarm.

Last, I'll fire the alarm with `alarms.fireAlarm(ended)` and wait for the `NotificationManager` shadow, taken from the parking activity's context, to report at least one notification. That covers the whole path, including the receiver, which the old assertion never reached. I'm only asserting that the list is non-empty and not checking the notification's content, so the test doesn't tie itself to wording. I'll also update the class Javadoc to list the scenarios the suite now covers.